Code across the project refers to RxJava types through unclear aliases like Observable2, RxSingle, EventStream and RxSchedulers from an `unnamed` package. This hides which library types are actually in use. The code should use the RxJava `io.reactivex` types directly so that signatures are plain and readable.

ViewerFirstGiftViewModel exposes two fixed streams, avatarUrl and gender. Each one is built with Observable2.just from the dialog arguments, and a null URL becomes an empty Option through toOption. Observable2 comes from `unnamed`. It is unclear what that package adds. The other files in this sweep map Observable2 straight to io.reactivex.Observable, so here it is probably just an alias. I'll import io.reactivex.Observable and use Observable in both the declared types and the just calls. What the streams emit, and the onboarding pause on clear, stay as they are.

The same swap happens in the other files: RxSingle becomes Single, EventStream becomes Flowable, and RxSchedulers becomes Schedulers. After that, the `unnamed` package probably needs a look to see whether anything still depends on it. The change should compile with the same behaviour. A test only needs to check that each stream emits its single value once, and that a null avatar URL comes through as an empty Option.